The camera controller for the Google map component still builds its results with the project's own wrapper types for camera positions and updates. The rest of the component, and the callback that receives the result, now work with the Maps SDK's own camera update objects. So the two sides no longer fit together, and the map can't simply be moved or animated with what the controller delivers. The controller should produce standard SDK camera updates. Every camera decision it makes today must stay exactly as it is: current position, single point, fitted bounds, and no move at all.

Right now `CameraPositionController` declares its results as `CameraPosition2` and builds them through `CameraUpdates.newLatLngBounds` and `CameraUpdates.newCameraPosition`. What those wrappers add over the SDK is unclear. The `LastLocationCallback` chooses among four outcomes:
- If the current position is wanted but lies outside the given bounds, it shows those bounds with padding 0.
- If the current position is wanted, it builds a `CameraPosition` at that point. Bearing, tilt and zoom default to 0 when the builder leaves them unset.
- If there is exactly one non-null bound point, it builds the same kind of position there.
- Otherwise it falls back to `createBoundsUpdate`.

That fallback returns null unless there are at least two points. When there are, it spans the min/max latitude and longitude with `paddingWithRecreation`. The non-location path calls `createBoundsUpdate` directly and hands its result to `callback.onComplete`.

The problem is the type at that hand-off. The callback contract the controller has to satisfy now expects a nullable SDK `CameraUpdate`. The consumers pass that object straight to `GoogleMap.moveCamera` or `animateCamera`: `CameraUpdateCallback`, and the move strategies behind `CameraMoveCallback`. A wrapper type can't go there. So the local `update` variable, the `cameraUpdate` in the else branch, and the return type of `createBoundsUpdate` all have to become `CameraUpdate`. The factory calls go to `CameraUpdateFactory`, which has `newLatLngBounds(LatLngBounds, int)` and `newCameraPosition(CameraPosition)` with the same shapes as the helpers I'm replacing.

I could keep the wrapper and unwrap it wherever a `GoogleMap` call is made. The existing `CameraUpdateCallback` already did something like that, reaching into a delegate with a remote object. But the surrounding code is moving off the wrapper layer everywhere (map handle, markers, tile overlays, exceptions). Converting in several places would leave two vocabularies for one concept. Producing the SDK type at the source keeps the controller the only place that decides the camera, and the consumers stay thin.

The decision logic itself must not change. That means the same `isPointInRect` check, the same padding of 0 for the out-of-bounds case, the same defaults of 0, and the same null return when `getBounds()` has one point or fewer. The null case matters: `CameraMoveCallback` and `CameraUpdateCallback` both treat a null update as "finish without moving", so I must not replace null with some no-op update. In the single-point branch, the null check on `getBounds()[0]` stays. That fits `bounds` now being typed as nullable elements in `CameraEventImpl`.

One thing to watch is that `CameraUpdateFactory` only works once the Maps SDK is initialised. The component imports `MapsInitializer`, but I still need to check that initialisation happens before any camera request reaches this controller. A second point: `newLatLngBounds` with padding assumes the map view has been laid out. That is an existing assumption, not something new, but it should stay in mind. Alongside this, `CameraEventImpl` moves to `requestCameraPosition`, a function-style `isAnimated()`, and `CameraUpdateFactory.newCameraPosition`. I also need to check the other callers of `createBoundsUpdate` for the new return type.

A `CameraUpdate` is opaque, so tests should check the factory calls or what reaches a mocked `GoogleMap`. For each branch, a test should confirm the update that results:
- A position outside the bounds gives the bounds with padding 0.
- A position inside the bounds gives a camera position with the builder's tilt, zoom and bearing, or 0 where they are unset.
- A single bound point gives a camera position at that point.
- Two or more points give the min/max bounds with the computed padding.
- Fewer than two points give null, which the callback passes on unchanged.